The Tencent map gets its relic marker bitmaps, its "my location" dot and the bitmap cache from a Compose screen destination class. That ties map rendering to a UI navigation class that has nothing to do with drawing markers. Marker drawing and caching should live with the map code, where every map engine can share it. Markers must keep their category colour, shape and glyph for the chosen style, and the location dot must look as it does now. Tapping a marker must still open its relic.

Today TencentMapWrapper builds the "my location" marker from ComposeDestination.createMyLocationIcon. For each relic marker it reads ComposeDestination.cache as an IconCache and draws the icon with ComposeDestination.createMarkerIcon, passing the context, the spec's colorKey and the style. The bitmaps and the cache are the only things that come from the destination class. The marker is still anchored at 0.5/0.5 and tagged with the relicId so the click listener can map it back, and route arrows still use tag -1. So I can swap the source of the bitmap without touching placement, titles or tagging.

I'm moving this into a dedicated map-package helper with its own bitmap cache, rather than leaving the drawing on the Compose class and only moving the cache. That way the Tianditu controller and the Tencent wrapper draw from one place, and the map package no longer depends on a screen class. The new helper builds the cache key from colorKey, the style's shape key and the resolved glyph. Two styles that give a category different glyphs therefore don't share a bitmap. The location icon uses the plain key "location", which can't collide with a marker key because marker keys always contain "|". Cached bitmaps are shared, so nothing in the wrapper may recycle or mutate them. I still need to confirm that BitmapDescriptorFactory.fromBitmap doesn't take ownership in a way that breaks this. The local iconCache is now typed as BitmapCache. Whatever uses it further down needs a look, to make sure it only calls methods the new cache provides.

Other callers of the old ComposeDestination helpers probably need the same switch. A test should pin down that the same colorKey, style and glyph return the identical cached bitmap, and that a different shape or glyph gives a different one. It should also check that the location icon is cached, and that the pixel sizes respect their floors of 16 and 12.